The scheduler's public list of URLs that startDownload refuses is called allowedUrls, even though its own comment says the URLs in it are rejected. Anyone configuring the scheduler, such as the application setup code or the tests, reads the name as a whitelist and can easily get the behaviour backwards. The field should carry a name that says these URLs are blocked. The refusal behaviour itself must stay exactly as it is. The nearby parameter names that mix up URLs and folder paths should also say what they really hold, so the class reads correctly.

Today the scheduler exposes a public List<String> named allowedUrls, and the comment above it says URLs listed there are rejected by startDownload. The loop in startDownload confirms the comment, not the name. Once the pattern matcher finds a match, pass is set to true. Then, if any entry in the list equals the URL, pass is flipped to false. So the list is a block list, and the name says the opposite. I want to rename the field to blockedUrls and the loop variable to blockedUrl. The logic stays untouched, so a listed URL is still refused in the same way.

The same misnaming shows up on a smaller scale in the parameters. addTask, toKey, autoResumeTask, getTask, containsTask, removeTask and pauseTask all take a String called path. Every caller hands them a task's url, the key is the url's hashCode, pauseTask copies it into status.url, and removeTask passes it to taskStore.delete. These parameters should be named url. resumeByPath is the reverse case: its parameter is called url, but it is compared with startsWith against dTask.getRecord().folder.getPath(). It is a folder path, so I'll call it path. Renaming parameters changes no behaviour.

While I'm in the class I'll remove some noise. In pauseTask, downloadTask3 and downloadTask4 are plain aliases of task, so I can call getRecord and saveRecord on task directly. The two FileDownloadTask constructions pass DownloadScheduler.this as the listener. I can write this instead, but only if neither site sits inside an anonymous inner class, where this would mean something else and would not be a StatusListener. I'll check the enclosing code before changing it. TaskComparator implements the raw Comparator and casts both Objects to Map.Entry<String, DownloadTask>. Making it Comparator<Map.Entry<String, DownloadTask>> removes the unchecked casts. It also means wherever the comparator is used to sort entries, the element type has to line up, so I need to look at that sorting site.

The mobile-network check uses fileInfo != null ? !fileInfo.can3gDownload : true. That null branch only does anything if fileInfo can be null at that point. By then fileInfo has already been passed into new FileDownloadTask and probably used for the storage-space check above it. If I can confirm from the code that builds fileInfo that it is non-null there, the ternary reduces to !fileInfo.can3gDownload. If I cannot confirm that, I leave the guard as it is.

A public field rename breaks every caller, so everything that touches it must change at the same time. LauncherApplication initialises it with a new ArrayList, and that assignment moves to blockedUrls. DownloadTest adds server.url("listed.apk") to the list and expects refusal, so it moves as well. Nothing else should reference the old name, but I'll search the project to be sure. The list is still assigned null by default, so the loop would still fail if a configuration never assigns it. That behaviour is unchanged and is outside the scope of this rename.

The existing test already pins down what matters. After adding server.url("listed.apk") to blockedUrls, refused for that URL must return 201. The neighbouring checks must keep returning the same codes: 200 for a normal server URL such as a.apk, and 201 for "127.0.0.1/a.apk". If those pass, the rename has not inverted or otherwise changed the filtering. Because the remaining changes are renames and alias removals, the rest of the suite passing is the main evidence that nothing else moved.